In the popular privileges list, when loading a later page fails (network error, a relogin result of 97, or any other non-zero result), the list gets stuck. The user cannot ask for that page again, and the page counter has already moved on. A failed page should be retryable from the list footer.

In `loadData`, `onFailure` only stops `refreshLayout` and shows a toast. In the success callback, a result of 97 calls `HelpInfo.relogin`, and any other non-zero result shows the server's msg. None of these paths tells the adapter anything, so load-more never finishes. `pageNum` probably gets incremented before the request goes out, so a failed page is also skipped. I still need to confirm where that increment happens.

I'll add one small helper that all three failure paths call. It does nothing for page 1: that is a first load or a pull-to-refresh, the spinner already stops, and there is no footer to reset. For later pages it steps `pageNum` back by one and calls `adapter.loadMoreFail()`, so tapping the footer requests the same page again. Calling `loadMoreFail` alone would retry the next page instead. The JSONException path stays as it is. A test should check that after a failed page 2, `pageNum` is back to 1, the footer shows the failed state, and a retry requests page 2.